The table-group facade still decides between its local store and the remote backend using the old local-mode setting, and it refers to the remote table-group service by its old package path. The routing decision should now follow the app's server-enable switch, which is what the other facades (tables, fields, field queries, inventory adjustments) are moving to, and the remote service should be referenced under its current package. Otherwise this facade may send table-group saves, deletes and listings to the wrong backend, or stop compiling.

Every public method in this facade has the same shape. It checks `settings.isLocalMode()`, calls `TableGroupLocal` when that is true, and otherwise calls the remote `service.TableGroupService`. The method names do not match what they do. `queryTableGroup` saves, `queryTableGroupsByFloor` deletes, `queryTableGroups` clears, and `queryTableGroupCount` lists groups together with their tables. `saveTableGroup` calls `saveTableGroup` locally and `updateTableGroup` remotely. I am not renaming any of these, because callers depend on them. I am only changing how each one chooses a backend.

The switch is moving to `service.isEnableServer()` across the facades, so this class has to follow. The true branch keeps going to the local DAO, which matches the sibling facades. I still need to confirm with whoever owns the setting that "server enabled" really means "use the local store" on this device before I rely on it. The bare name `service` probably refers to a member inherited from `BaseFacade`. Once a variable is called `service`, Java resolves `service.TableGroupService` as a member access on that variable instead of the package. That is probably why the remote class has to be written as `app.service.TableGroupService`, both in the field type and in the constructor. A plain import would not cover the places where the qualified name is used, so I am writing the full qualified name in both spots.

This class is one of several, and the table, field, field-query and inventory-adjust facades need the same swap. I should search for any remaining `settings.isLocalMode()` calls and any `service.` package references elsewhere. A test should mock the flag. With `isEnableServer()` returning true, each method should reach the matching `TableGroupLocal` call. With it returning false, each should reach the remote one. The test should also check that `saveTableGroup` uses `updateTableGroup` remotely.